The tab adapters get their indicator's dp-to-pixel offset from the magicindicator library through an unclear helper, b_2.a in package net.lucode.hackware.magicindicator.b. The code should call the library's named public utility for this, so readers can tell what the value means and the adapters stay consistent.

In TabAdapter2, getIndicator builds an ImagePagerIndicator and sets its Y offset to b_2.a(context, 33.0). The import and call give no hint that this is a density conversion. Several sibling adapters, a divider drawable and VideoHomeActivity use the same helper, so I am switching them all at once. In each place I use UIUtil.dip2px from net.lucode.hackware.magicindicator.buildins and keep the same argument, here 33.0, so the offset should stay the same. I considered adding a local wrapper, but the library already has a clearly named public utility and a wrapper would only add another layer.

Nothing else in this adapter depends on b_2. The CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView imports already have readable names. I still need to check that dip2px takes a double argument and returns the type setYOffset expects. I also need to search the project for any leftover b_2 imports. A test should confirm that the indicator's Y offset equals 33dp converted with the context's display density.